Inside MediaNode, the constructor parameter and the local variable that hold the detected audio format are both named mimeType, the same as the field they end up in. That makes the code harder to read. Give them distinct names without changing what gets stored.

Today the private MediaNode(MediaNode payload, String mimeType) constructor assigns its parameter to this.parent.mimeType. The sound constructor declares a local mimeType, sets it from data[0] in a switch (-1 or 73 gives audio/mpeg, 35 gives audio/amr, 77 gives audio/midi, 82 gives audio/x-wav, anything else leaves "Undefined"), and passes it on. Because the local shares the field's name, a reader has to check each use to tell whether it touches the field or the local. I'm renaming only the parameter and the local to contentType and leaving the field as mimeType, so the field and any outside code that reads it stay the same.

Nothing else in the file needs to change. The switch cases and the values they assign stay exactly as they are, and only the name they write to differs. The same kind of cleanup is going into Task, where _type becomes taskType, so I'm keeping both edits purely mechanical. A test should feed each leading byte, plus one that matches no case, and check that the stored mimeType on the new node's parent still matches the current mapping, with "Undefined" as the default.